The delayed runnable that reports the Street View panorama's position calls accessors with unclear names, `b()` and the field `c`, instead of the public StreetViewPanorama API. It should read the current location and pass its panorama id to the wrapper, so the code is readable and matches the API used elsewhere.

Right now `run()` calls `panorama.b()`. If that returns non-null, it passes `panorama.b().c` to `outer.fragment.streetViewWrapper.onPanoramaLocationChanged`. The names are unclear, and the class comment repeats `b()`. The new StreetViewWrapper works through the documented API (`getPanoramaCamera`, `setPosition`, `StreetViewPanoramaLocation`). This callback should speak the same language. The matching calls are `getLocation()` for the current StreetViewPanoramaLocation and its `panoId` field. I'll rename in place and leave the structure alone. The null check stays, so nothing is forwarded while the panorama has no location. The Javadoc gets updated to name `getLocation()`.

Other places that still use the short accessors probably need the same treatment, which is worth a look. A test should pin down two things. With a null location, `onPanoramaLocationChanged` is never called. With a location present, it receives exactly that location's `panoId`.